A ValidatorAdapter created without any file names never gets any validation rules today. It should fall back to validation_rules.xml, just as validators.xml is already used by default. Then a bare adapter validates commands out of the box instead of silently doing nothing.

In ValidatorFactory, validators_xml already starts out as VALIDATORS_XML_CONST, so the validators file has a default. validationRulesXMLs starts out as null, though. Unless someone sets rule files explicitly, the factory has no rules list to load, and that is probably why a bare adapter returns no errors. The fix is to make the field's initial value a one-element list holding VALIDATION_RULES_XML_CONST. This mirrors the way validators_xml is handled, and a caller who sets the list still replaces it.

I'm using Collections.singletonList rather than adding a null check where the list is read. That keeps the default in one place, next to the other default. The list is immutable, though, so I still need to check that nothing calls add on the field and only ever reassigns it.

A test should build a plain ValidatorAdapter, call afterPropertiesSet, and check that it supports LoginCommand. Validating a sample login should then produce the error count the default rules give. Because the factory state is static, the test depends on running in its own JVM.